The question-set page currently works out whether the user holds a set only from rights already written on the device. A set the user bought elsewhere, or bought before the local data existed, shows as not held. The page should instead take the user's holding from the server's reply for that set and keep it as the local right, so that a held set opens its detail page with the right term (for example 永久有效 when there is no end). When the server knows no such set, the page should show the server's own message and settle on its empty state, not stay stuck loading.

The page tests in QuestionActivityTest build a holding by hand. openHeld calls Pdu.init, creates a course_auth table (key, no, type, term, created, province) if it is missing, writes a questionset right for hn_q2 under the key qs_hn_q2, and only then opens the page. heldSetShowsTheHeldPageWithItsTerm expects QuestionSetDetailFragment, the deadline 永久有效 and the name zx_sx 章节练习. aRightOfAnotherProvinceDoesNotCountAsHeld writes the same right with province gpjiaoshi.gd and expects QuestionCheckFragment. So the only thing that makes a set count as held is a row that something local put in that table.

That is the cause. Nothing ties the local row to what the server knows about the user, so a set held on the account looks unheld on a fresh install or on another device. I want the set's reply from the server to carry the user's holding, and the page to keep it as the local right. The fake server then decides what is held: the demo user holds hn_q2 with no end. The new QuestionSetJobTest follows the same idea through the 我的 list, where a held paid set shows 已拥有 and a set that is not held shows its price.

I could keep seeding course_auth and add the server value as another path, but then the tests would pass whether or not the reply is read, and they would prove nothing about the new flow. The held test should just call open("hn_q2") and let the reply supply the right. That takes away openHeld, the ArrayMap, RuntimeEnvironment and Pdu imports, and the hand-made table. The province test also goes. With the holding coming from the server for this user, a hand-written right from another province is no longer how a holding comes about. Whether the production code still filters by province needs a look, and I should not lose that check by accident.

The new edge is a set the server does not know. open("hn_none") should get an error reply whose message is 题集不存在. The page should show that message as a toast and leave its loading state for the empty one, 暂无题集. I'll check the toast with ShadowToast.getTextOfLatestToast, which EssayMyActivityTest now also uses for 请先作答. For the empty state I need the text that is actually on screen, not text sitting in a hidden view. A small texts helper walks the decor view, skips any view that is not shown, and joins the text of each TextView with "|". Asserting contains("暂无题集") on that string proves the empty state is visible.

Other parts have to change as well. The fake server must return the holding in the set reply for hn_q2, and a not-found error with 题集不存在 for unknown numbers. The page must save the holding it receives as the local right before it picks between the detail and the check fragments, and on an error it must show the message and move to its empty view. Callers that used to write course_auth rows themselves probably need checking too.

The tests should pin down three things. A set held on the server opens the detail page with the term taken from the reply. An unknown set shows the server's exact message. That same page ends on a visible 暂无题集 instead of staying on loading.